The remote file item classes are hard to follow. In readToFile, the progress reporter parameter is named `control`, which reads like a UI control. makeCopyOfThis also keeps a throwaway local variable. I want names that say what a value is and simpler code, with no change in behaviour, across the FTP, FTPS and SFTP items.

In the FTPS item, makeCopyOfThis builds a copy through RemoteFileSystemItemFactory.create with the same directory, filename, server and dir flag. It stores that in a local `dup` and then returns it. readToFile takes an IAerMicroProgressReporter named `control`. The anonymous FTPDataTransferListener passes each transferred block size to it. The name probably comes from the caller passing an AerFileControl, but inside this class it only tells the reader about the caller. Calling it `progressReporter` says what it is for and matches the name I'm giving the interface's readToFile parameter.

This is a pure rename plus an inlined return, so behaviour stays the same. The listener still reports per-block sizes, not a running total, and the copy is still built by the factory. The anonymous listener uses the parameter as effectively final, as before. The FTP and SFTP items get the same edits so the three stay in step. A test only needs to confirm the copy still matches the original and the reporter still receives block sizes.